The passenger edit text widget's inner input field is being renamed, along with other field renames across the project, so the project compiles consistently. This length-limit watcher still reaches into the old field name, so it has to follow the new naming or the build breaks.

PassengerEditTextLengthLimitWatcher reads the cursor positions from passengerEditText.editText in afterTextChanged. When lastText is longer than maxLength, it deletes from one before selectionStart up to selectionEnd. It then writes the text back and restores the cursor from a local copy, because setText reruns the watcher and overwrites the selection fields. The other passenger helpers (LengthLimitTextWatcher, the clear, focus and text-change listeners) now reach the inner field as inputView. I need this watcher to do the same, so I am swapping every editText reference for inputView and leaving everything else alone. That means the deletion range, the temp variable and the re-entry behaviour all stay as they are.

I should check that the type behind passengerEditText really exposes inputView, since the sibling classes switched to CustomPassengerEText. There is also an edge case I am not fixing here: if selectionStart is 0 when the limit is exceeded, the delete would start at -1. A test should still pin down that typing past maxLength removes just the typed character and keeps the cursor where it was.